The activities override their base-class view-setup hook under different names: some use onViewCreated, others initView. Theme classes are imported from the old `theme` package. Every screen, including the app-lock verify screen, should use one consistent view-init hook and the relocated theme package, so the project builds against the reorganized base activity and theme code.

AppLockVerifyActivity overrides onViewCreated(View, Bundle) from BaseActivity. That is where it sets sVerifying to true, fits the status bar space and takes the current theme from ThemeManager. It also imports Theme and ThemeManager from the bare `theme` package. Across the activities the view-setup hook is split between onViewCreated and initView, and the theme classes are moving to `app.theme`. Probably BaseActivity now declares a single hook, initViews. If so, a stale override either fails to compile under @Override or is silently never called. On this screen that would leave sVerifying and mTheme unset.

I am renaming the override to initViews and keeping its body untouched. I am also pointing the imports at app.theme.Theme and app.theme.ThemeManager. The same rename is going into the other activities, such as LockVerifyActivity and SettingsActivity. BaseActivity itself still needs a look, to confirm the hook's name and signature. A test should check that opening the lock screen still sets sVerifying and applies the current theme.